The Robolectric tests each carry their own copies of the same helpers. There are helpers for reading and writing files under external storage and for reading a view's text. Several tests also repeat the code that makes Robolectric's external storage root match the one the app's file chooser sees on a phone. ScreensAgreeTest repeats that storage setup inline, while the Screens base class does it in its own @Before. The helpers should live in one shared place that every test uses the same way, so fixes land once and new tests stay short.

Today ScreensAgreeTest's gpxChooserInAppFolder works out the storage root by hand. It takes the path of device.app.getExternalFilesDir(null), cuts it before "/Android", and passes the result to ShadowEnvironment.setExternalStorageDirectory. The Screens base class does the same thing in its @Before, with its own comment. That base class also defines ext, read, write and text. ScreensAgreeTest reads a label with label.getText().toString() and calls write, which it probably gets from Screens. Each test class is drifting toward its own small toolkit.

Device already stands for the phone and the user in every test, so it is the natural owner. I'm moving the storage trick into a storageAsOnPhone method on the instance, since it needs app. The file, text and tap helpers become public statics there. A test then pulls them in with a static import of Device.*, the same way it already imports Steps.*. I'd rather not grow the Screens base class, because tests like ScreensAgreeTest and GuidanceTest still need the helpers, and Java allows only one base class.

In ScreensAgreeTest, the inline storage lines become device.storageAsOnPhone(). The assertion on the label uses text(label), so a text overload for a TextView is needed. The imports of Paths and ShadowEnvironment go away. Device's read now resolves paths under AyAyfree through file(), while write in this test is called with "GPX/walk.gpx". Before moving this test over, I need to check whether write also adds the AyAyfree prefix. The tests themselves pin the behaviour. The chooser must still open in the GPX folder, and the label click must still carry the "55.760123,37.620456" coord.